If I change an axis label on a chart that has already been painted, for example by setting the first X-axis label to a longer string, the next paint does not show the new text. Label edits made after the first paint should appear on the next repaint, the same as other axis changes.

Axis.updateChart binds labelsFormat and valueFormat to the chart through ExtensionBinder. The labels and keyLabels collections never get bound. So when someone calls getLabels().set(0, ...) on a chart that is already painted, the collection has no chart to tell. No new layout is requested, and the old text stays on screen. The probable fix is to bind this.labels and this.keyLabels in updateChart beside the format objects. Then the collections can ask the chart for a new layout whenever a label changes. I still need to confirm that the label collection's binding actually triggers a relayout. I'll reuse the existing binder rather than adding a special invalidate call at each mutation site. That keeps it consistent with how the formats already work.

The test builds a LINES chart and colors the X-axis text red. It counts the red pixels after a first paint, then sets label 0 to a wide "WWWWWWWW". It asserts the second paint has more than 100 extra red pixels. That pins down that the label change shows up on the very next paint, without any other call in between.